The MinIO and Oceanstor manager tests each carry an identical private helper that builds a one-step runMethodProcess module and inserts it into lowcode_base_module. Only the bean name differs. This duplication should go away, so that a change to the module format happens in one place and both tests stay consistent.

Today MinioManagerTest.store and OceanstorManagerTest.store are copy-pasted. Each builds a JSONArray of "${param}" placeholders from the parameter names. It wraps them in a conf object with bean, method and args. It puts that conf in a single runMethodProcess step and inserts the result via jdbcTemplate with valid set to 0. The only varying part is the bean string, "minioManager" versus "oceanstorManager". Both tests already share the S3StandIn test helper in the same package, so a static storeModule there that takes the JdbcTemplate, project, bean, code, method and params is the natural home. A common base test class is the alternative, but it would also couple the two tests' Spring setup, which is more than I want to touch.

After the move, each store becomes a one-line delegation. The fastjson JSONArray import drops out of both tests, while JSONObject stays because run still uses it. S3StandIn picks up the fastjson and JdbcTemplate imports, and its doc comment should mention the new responsibility. The ordered JSONObject(true) has to stay so the serialized conf keeps its key order. Behaviour should be unchanged, so the existing tests should keep passing as-is.